The "Would you like to try more apps?" prompt on the settings screen and the close action on the photo gallery screen still depend on an older dialog helper, an older settings click action and an older gallery screen. The home screen's navigation already shows the same prompt through a different helper and OK action. The settings prompt should look and act exactly like the home one, with the same text and the same Play Store hand-off. The close action should finish the album screen that now serves as the gallery, so the two paths do not drift apart.

This listener switches on a case number and casts its stored target `b_4` to the right screen. In case 11 it casts to `SettingsActivity` and calls `DialogHelper.showConfirmDialog` with the "try more apps" title, the Play Store message, an "Ok" label, two `true` flags and a `SettingsAction(settingsActivity, 0)` as the button listener. In case 14 it casts to `GalleryActivity`, reads `GalleryActivity.DEFAULT_VALUE` into an unused local, and calls `finish()`. The home navigation listener and the editor's callback router now use `AlertDialogHelper`, the `c_2` listener with kind 3, and `AlbumActivity` from the properties package. This listener is still tied to the older classes.

I am not writing a settings-specific action. I will route case 11 through `AlertDialogHelper.showConfirmDialog` with `new c_2(settingsActivity, 3)`, matching `NavClickListener` word for word. Kind 3 casts its target to an `Activity` and opens an ACTION_VIEW intent to the store details page for the activity's own package name. That works for `SettingsActivity` as well as the home screen. The prompt strings and flags stay the same. Case 14 will cast to `AlbumActivity` and read `AlbumActivity.initialValue`. With that, the `SettingsAction`, `DialogHelper` and `GalleryActivity` imports can go.

The risky part is the cast in case 14. Whatever builds this listener with kind 14 has to pass an `AlbumActivity` now, or it will fail with a ClassCastException at click time. I still need to check those construction sites. A test should click the settings button and confirm the dialog text is unchanged and that OK starts an ACTION_VIEW intent to the app's store page. It should also confirm that the close control on the album screen finishes that activity.